The small-class socket handler and the big-class/one-on-one WsViewModel each parse the incoming socket message the same way. Each reads the JSON, pulls out the "action" string, defaults a missing or null "data" to an empty object, and logs and drops messages without an action. The two copies can drift apart. I want one shared way to read a socket message's action and data, used by both dispatchers, with behaviour unchanged.

Right now manageMessage1 parses the JSON with JsonParser, treats a parse failure or a non-object as no message, and takes "action" only if it is a JSON primitive. If there is no action it logs "socket message without action" and returns. For data it substitutes an empty JsonObject when the field is missing or JSON null. WsViewModel.dispatch holds a line-for-line copy of this. I'll pull that front half out into a top-level function that returns the action and data as a pair, or null when there's no action. Each caller then destructures it and returns early on null. A pair keeps it light. A small data class would be more descriptive, but it is more than two fields that are used once need. Returning null instead of passing in a callback keeps the when blocks where they are.

The log call and the empty-object default have to stay identical so neither caller's behaviour shifts. WsViewModel then no longer needs its JsonElement and JsonParser imports. It probably still uses JsonObject elsewhere. A test should cover four inputs: malformed JSON gives null, a message with no action gives null, a non-primitive action gives null, and a missing or null data gives an empty object.